In My Orders, tapping an order opens the order's tag details, but that screen always shows the first order in the list rather than the one the user tapped. Tapping any order should show that order's own details, so users can check what they actually bought.

The click handler in MyOrder clears tagOrderLists and refills it with the tapped order's tags. It then passes the whole orderList to replaceFragmentForOderList with a new MyorderTagDetails. The task says the details screen shows the first order in the list, so MyorderTagDetails shows the first entry of whatever list it receives. So for any position other than 0, the user sees order zero's details, and the tap position is effectively ignored.

I could change MyorderTagDetails to take an index, but that widens the change and touches the fragment's contract. The simpler fix is to hand it a list holding only the tapped order. I'll use new ArrayList of orderList.subList(position, position + 1), copied so the fragment doesn't hold a view backed by the adapter's list. position comes from a click on an existing row, so the range stays in bounds. I'll update the comment to match. A test should open My Orders with at least two orders, tap the second, and check that the details screen shows that order and not the first.